In AutoPrintService, the list holding the file watchers is named `downloadsObservers`, yet it holds a watcher for every watched directory, not only a downloads folder. The misleading name makes the stop and start logic harder to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

The service keeps its `MyFileObserver` instances in a list named `downloadsObservers`. The start path adds one watcher per directory it iterates over. In one branch the watcher is built with `MyFileObserver(dir, ctx, true)`. `doStop` stops every watcher and clears the list before unregistering the callback. Nothing ties the list to downloads, so the name probably dates from an earlier design. I'll rename it to `observers`, which states what it holds. A wider refactor, such as keying watchers by directory, isn't needed to fix a name. The same cleanup pass fixes similarly sloppy names elsewhere: `idOld` becomes `isOld` in `MyFileObserver`, and `str` becomes `dir` in `DirAdapter`.

The catch is that `AutoPrintServiceTest` reads this field by reflection through `getDeclaredField("downloadsObservers")`. The compiler won't flag that string, and a missed update fails only when the test runs, with `NoSuchFieldException`. I'll change the string to `"observers"` as well. The existing tests should still pin down that starting the service fills this list and that `doStop` empties it after stopping each watcher. A second `doStop` call should find it already empty.